The batch-processing option classes no longer compile. They refer to a frame type named `DataFrame` and to a plot-panel method `describePlot`. The project's actual names are `dataFrame` and `buildPlotDescription`. These options need to build again against the current frame and plot-panel API, without any change in behaviour.

Right now the plot option's summary calls `describePlot(true)` on the owner's plot panel. In `process`, it holds the owner in a local of type `DataFrame` before it makes the plot image visible and updates the plot. The rest of the project uses `dataFrame` for the owning frame. The sibling options (open files, movie frame, save plot data, false-colour save) have the same stale `DataFrame` locals. So the cause is a naming mismatch, not faulty logic.

I want the smallest fix: rename the local's type to `dataFrame` and call `buildPlotDescription(true)`. I won't add an alias type or wrapper, because that would keep two names alive for one thing. The summary text, the `plotPerformed` flag and the visibility-before-update order all stay the same. I still need to check that `buildPlotDescription` returns the same string `describePlot` did. A test should pin down the summary line, both with the checkbox selected and with "No plot performed", and check that `process` still refreshes the plot.